Bank-card logos, merchant and store head pictures, user avatars, channel heads and report-row pictures currently appear as plain square or rectangular images throughout the app. They should be shown cropped to a circle, the same way everywhere: on the card screen (current and pending card), in store details and store management, on the home header, in refund and bill details, and in the report, split-account, return-charge and personnel lists. Each place should keep the default icon it already uses as its placeholder and error image.

Every one of these pictures goes through ImageLoader.loadImageResized, which takes a context, a URL, the target view and two drawables. Every call here passes the same mipmap as both placeholder and error image. In CardActivity that means the new-card logo in both the rejected and the under-review branches, plus the bound card's logo from getLogo(). Nothing in these calls crops the result, so the image keeps its own shape and logos and faces look boxy next to the round styling the design wants.

I could make each ImageView round on its own, with a rounded view class or a clipped background in every layout. But that would spread across many layouts and adapters and drift over time. Since all these sites already share one helper with the same argument order, the cleaner route is a circle-cropping loader with that same signature, ImageLoader.loadCircleImage. Each call site then only changes the method it calls, while the URL, target view and both fallback drawables stay as they are. Whether loadCircleImage already exists in ImageLoader, or needs adding next to loadImageResized, still needs a look.

The change touches CardActivity, StoresDetailsActivity (both the first load and the reload after a photo upload), StoreManagementActivity, RefundSuccessActivity, DealflowBillActivity, HomeFragment, and the ReportForm, ReportFormAdapter2, ReportIncomeDetails, SplitAccount, ReturnCharge and PersonnelList adapters. One open question is whether the placeholder and error drawables get cropped too, or show square until the load succeeds; that probably depends on how the helper is written. In the adapters, recycled rows must not keep an old image. A check should confirm that a loaded image comes out circular and that an empty or failed URL still shows the given default icon.